The view-binding classes for the exercise report cards, the user score view and the shenlun cost-time item view look up their child views through R.ViewIds. The standard Android resource class does not have that nested class, because view IDs are generated under R.id. So these bindings cannot resolve their lookups against the real resources. They should use the standard resource IDs, so that each binding finds the views its layout declares and the module compiles against the normal generated R class.

Every bind method assigns a constant to `id` before each lookup. It calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. After the break, `id` still holds the offending constant, which is used for the missing-view error. All of those constants come from `R.ViewIds`. Android's aapt generates view identifiers under `R.id`, so `R.ViewIds.cost_time`, `R.ViewIds.difficulty`, `R.ViewIds.exerciseTotalCount` and the rest probably do not exist. Why the qualifier is spelled that way is unclear, but it has to match the generated class.

The fix is to change the qualifier to `R.id` and keep every field name exactly as it is. That includes the mixed casing such as `exerciseTotalCount`, `exerciseTotalCountLl` and `exercise_book_name_ll`, because those names must match the layout's spelling. I could add an alias class named `ViewIds` that forwards to `R.id`, but that would be a second source of truth that drifts out of sync with the layouts. Using `R.id` directly is the conventional form.

The order of checks stays the same, so the first missing view is still the one reported. The behaviour when a view has the wrong type is also unchanged: a view under the right ID but of another class still throws ClassCastException, whether the cast is implicit or written out, as in `ExerciseMockReportCardBinding`. The same edit is needed in every binding that uses this prefix, including files I am not editing here. A project-wide search for `R.ViewIds` should come back empty once I am done.

A test should inflate each affected layout and call `bind` to check that every field is non-null. It should also remove one view and check that the error names that view's ID.